The keyboard-type preference for the Chinese input methods still calls shared helpers through one-letter names such as `LanguageManager.c`, `KeyboardLanguagePackData.T().X(...)`, `WnnUtility.m`, `B` and `z`. Its list adapter and preview map also come from older classes. The project is moving to clearly named helpers for the language list, subtype names and list dialogs, and this preference has to build and behave against them.

The dialog must keep working exactly as today:
- the title comes from the subtype of the matching Chinese locale,
- the previews are the same,
- the current choice stays selected.

It should also be readable without guessing what each call does.

This preference builds its dialog from three pieces. The first is the title. The code maps the preference key (`input_method_for_zhtw`, `_zhcn` or `_zhhk`) to a locale constant held in `LanguageManager` under the unclear names `c`, `b` and `i`. It then walks the available subtypes from `KeyboardLanguagePackData.T().X(context, false)`. It compares each subtype's language tag, taken through `WnnUtility.m`, with that locale, and uses the first match's name from `KeyboardLanguagePackData.Q` as the title. The second piece is a static `IntMap` of keyboard-type previews, which feeds the list adapter. The third is a list view built by `WnnUtility.B` and `WnnUtility.z` around the index of the current value.

The shared classes now expose descriptive names. `LanguageManager` has `LOCALE_ZH_TW`, `LOCALE_ZH_CN` and `LOCALE_ZH_HK`. `KeyboardLanguagePackData` has `getInstance()`, `getSubtypes(context, includeOnlyEnabled)` and `getSubtypeName`. `WnnUtility` has `getSubtypeKey`, `createListAdapter` and `createListView`. The int-to-drawable map becomes `SparseIntMap` in the root package, and the adapter type becomes `ImageStringListAdapter`. The old symbols go away with that work, so this file has to follow. I map each call one-for-one rather than inlining any of the logic here. The helpers are shared with other settings screens, and copying adapter or list-view construction into this class would let the dialogs drift apart.

The behaviour I need to keep stays as it is:
- The title still comes from the first subtype whose tag matches. The loop still breaks after the first hit.
- The subtype query still passes `false`. The title lookup therefore covers all built-in languages, not just the enabled ones. That matters when the user has limited their languages and the Chinese variant is not enabled.
- The adapter still gets `entries`, `resIds`, the preview map and `selectedView` from `findIndexOfValue`. Those arrays are already filtered together, so their indices line up.
- The positive button is unchanged, still a `DialogClickHandler` with code 5.

I also have to check the public fields. `adapter` and `keyTypePreviews` are public static or instance fields, so any other class that reads them with the old types needs updating too. I should search the project for them. The other settings preferences that used `WnnArrayAdapter`, `IntMap` or the short `WnnUtility` names probably need the same treatment. A stale import anywhere will break the build.

A test should pin down the title for each of the three keys. For example, with the Traditional Chinese key, the title should be the name `getSubtypeName` gives for the `zh-TW` subtype, which the language tests expect to read "Chinese (Taiwan)". It should also cover the case where languages are restricted, so the lookup is shown to still see disabled subtypes. Finally, it should build the dialog and check that the adapter marks the current value's index as selected and that the previews for types 0 and 1 resolve to the zhuyin and pinyin drawables.